The Assumption edit panel always shows the generic, define-driven table of logicals. It ignores the custom table model that the log type define can declare, so it can differ from how the application's other tables show the same data type. It should use the define's own model when one is declared.

Right now PanelEditLogAssumption walks the log type defines of the data manager. When it finds the one whose type name key is Appl.PanelInfoAssumption, it builds a ModelTableLogFromDefine directly from the manager type and the define's data type. A custom table model class attached to the define is never used. The same hard-coded construction sits in PanelEditLogAction, BoxEditOneLog and the export table provider. I prefer one place that decides which model to build. LogTypeDefine gets a createTableModel(appl, managerType) method. It instantiates the define's tableModel class through whichever of its known constructor forms exists, and falls back to ModelTableLogFromDefine when no model class is set.

In this panel that reduces to calling def.createTableModel with m_appl and mng.getType(), and the ModelTableLogFromDefine import goes. The fallback when no matching define exists, or mng is null, is left alone. A test should check that a define with no table model still gets a ModelTableLogFromDefine. It should also check that a define with a custom model class gets an instance of that class.